Several local-database operations touch the wrong data. Deleting a door hardware item, a door reference or an image removes a maintenance record with the same local id and leaves the real row in place. Client search with both a name and a city ignores the type filter for rows that match only on name. Project task budget hours lose their fractional part when read back, so 1.5 hours becomes 1. Marking a door's sync state writes to the general status column and leaves syncStatus alone. Each should act on the intended data so that offline edits, searches and uploads stay correct.

The delete dispatcher branches on objectTypeID. For door hardware, door reference and images it looks the item up and records a delete for the server with addDeleteRecord, which looks right. It then calls deleteCustom_Maintenance(localID) in all three branches. That deletes from the maintenance table by local id, so the hardware, reference or image row stays behind and an unrelated maintenance row with the same id can vanish. The comment on the door-reference branch says it deletes through deleteCustom_Maintenance "as the hardware branch does". That reads like a copy that spread, not a design choice, so I drop the comment. Each branch should call its own delete: deleteCustom_DoorHardware, deleteCustom_DoorReference and deleteImages. I still need to confirm those exist in this class, take a local id and work on the right tables. The image branch looks the item up by serverID but deletes by localID. I keep that, but I want to check that deleteImages expects the local id.

In getAllClientSearch, the name and the city are joined with OR, and the operator is then set to " AND " for the type filter. Without brackets, SQL binds AND tighter than OR. The clause then reads as name OR (city AND type), so rows that match on name skip the type filter. The existing comment even says the AND "only applies to the type filter that comes after", which describes the bug. Wrapping the name and city part in brackets makes it (name OR city) AND type. I bracket only inside the city branch, because a bare name or a bare city needs no grouping. When only a city is given, the operator is empty and the bracket just holds the city condition. I need to look at how whereStatement starts. If it carries a "WHERE" keyword or a leading condition, wrapping it would put the keyword inside the bracket, and then the grouping has to move.

budgetHours is read with getInt in two places: the single-task reader and the reader that fills localProjectTask. Hours such as 1.5 are cut down to 1, and a later save would probably write the cut value back. Both reads should use getDouble. That only makes sense if budgetHours on the task item is a double and the column stores a real. I need to check the field's declaration and the table schema before I change the reads.

The door sync update puts thestatus under "status" in tblCustom_Door. The sync logic reads syncStatus, so a door never looks synced or pending as intended, and the inspection status is overwritten at the same time. The key becomes "syncStatus" and the comment follows it. The method still updates by id and returns true even if no row matches. I leave that behaviour as it is.

The inspection screen's upload path counts sub-items as they finish and then calls afterSave. It depends on the door's sync status being written to the right column and on sub-item deletes hitting the right rows. So these fixes sit alongside that work, and I should read the callers of the door status update to confirm the values they pass.

Tests should pin down several cases. Deleting a door hardware, door reference or image removes that row, leaves a maintenance row with the same local id, and still writes the delete record. A client search with name, city and type returns no row of the wrong type, even when the name matches. A task saved with 1.5 budget hours reads back as 1.5 from both readers. After the door status update, syncStatus holds the new value and status is unchanged.